The audio/video manager's subscription to WebRTC mode changes is written against short, unclear type names for its scheduler and its subscription handle, not the standard RxJava and RxAndroid types the rest of the SDK is moving to. This makes the code hard to read and hard to keep consistent with the other components. The subscription should use the standard library types. Join and leave should keep running on the Android main thread, and only on real mode changes.

Right now `subscribe()` takes `getObservableOfWebrtcMode()` from the speak-queue view model and applies `distinctUntilChanged()`. It then moves delivery with `observeOn(b_2.a())` and keeps the result in a field typed `c_2`. From the names alone I can't tell what `b_2` and `c_2` are. The Javadoc only says work is moved onto "the scheduler from b_2.a()". Going by how the other players and views use the same pair, the scheduler is meant to be the Android main thread and the field is meant to be the disposable handle. So I'm switching to `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. This matches what the player base, the RTC player and the PPT views get in the same sweep, so the manager builds against the same RxJava 2 API.

The behaviour itself should stay as it is. `distinctUntilChanged()` is kept, so only real transitions call `onWebrtcModeChanged`. The Javadoc should name the scheduler correctly too. Wherever the `subscription` field gets released still needs a look, to confirm it takes a `Disposable` (probably through `LPRxUtils.dispose`). A test should check two things: mode changes reach `onWebrtcModeChanged` on the main looper, and a repeated mode value does not start a second join or leave.